The challenge activity code is hard to read because names overlap. In the HTML challenge screen, a local variable and a callback parameter share a name with a field, and that name means raw Base64 extra in one place, decoded page in another and submitted form data in a third. The toolbar variables are named inconsistently across screens, and there are needless casts and roundabout expressions. Please clean up the naming and these small redundancies so each name means one thing, with no change in behaviour: same intent extras, same decoding, and only the first submission still goes through.

In onCreate of HtmlChallengeActivity, the name htmlData means three things. The final local htmlData holds the raw "acsHtml" extra. The field this.htmlData holds the decoded page. The lambda parameter htmlData passed into SdkWebViewClient is the form data posted back from the web view. Both the local and the parameter shadow the field. The decoding code only works because it writes this.htmlData explicitly. Inside the callback, htmlData silently means the submitted data and not the page. The refresh extra has the same problem in a milder form: the local htmlDataRefresh is easy to confuse with the field refreshHtmlData.

I'll name the locals after the extras they come from, acsHtml and acsHtmlRefresh. I'll rename the callback parameter formData, since challengeCallback.submit receives form data and not the ACS page. The toolbar local becomes toolbar instead of barTop, to match ChallengeNativeActivity. The cast on findViewById for the web view goes away. It is probably redundant because findViewById infers its return type here, and the same cleanup applies to the Toolbar, TextView and ImageView lookups in ChallengeNativeActivity, ProgressHelper and SdkProgressDialog.

I could instead rename the field and leave the locals alone. That would leave a confusing parameter name in the callback, and the field may be read elsewhere in the class, so renaming the locals touches less.

ChallengeActivity needs matching edits:
- In applyToolbarCustomization, the local is named toolbar but holds an ActionBar, so it becomes actionBar.
- The check isTextCustomizationEmpty() == false becomes a plain negation.
- The fontName ternary, which returns getTextFontName() when it is non-null and null otherwise, collapses to a direct call.
- The literal transaction-closed broadcast action becomes a shared constant on TransactionImpl. I still need to confirm that its value matches the string the sender broadcasts, or the receiver would stop firing.
- ChallengeNativeActivity can drop the super. prefix on uiCustomization.

Behaviour must stay exactly as it is:
- The extra keys "acsHtml" and "acsHTMLRefresh", including the differing capitalisation, stay unchanged.
- Decoding stays URL_SAFE | NO_PADDING into UTF-8.
- On an UnsupportedEncodingException, the field is still null and that null is still what gets loaded, as the existing comment says. The comment names the field, so it stays accurate.
- The compareAndSet guard still lets only the first submission through.

A test should check three things. Decoding both extras should give the expected page text. A second submit from the web view client should only log a warning and not call the callback again. The transaction-closed broadcast should still reach the registered receiver.